When a rewarded ad fails to load and the rewarded-interstitial fallback can't run, because there is no network or ads are disabled, nothing tells the app the chain has ended. It should end as though the fallback itself failed, so callers aren't left waiting.

Today `onAdFailedToLoad` in `AppRewardedLoadCallback` clears `controller.rewardedAd` and then, only when a network is available and ads are not disabled, starts a `RewardedInterstitialAd.load` with an `InterstitialRewardLoadCallback`. If either of the two nested conditions is false, the method just logs and returns. That fallback callback is probably what ends the chain on failure. So the skip path never reaches it, and whatever waits for a result (loading state, a pending reward request) probably hangs.

Rather than copying the fallback's failure handling here, I'll call `InterstitialRewardLoadCallback(controller).onAdFailedToLoad(adError)` in the `else` branch of each nested condition. That keeps one owner of "chain failed" behaviour, and the doc comment can say so. The original `adError` is passed through. The log line after the branches stays as it is. A test should cover no network and ads disabled separately, checking that the failure path runs once and that no interstitial load starts.